In CacheDatabase_Impl, the volatile fields that cache each DAO instance have names that do not match the DAO they hold. The field named radarRuleDao holds the UserStockDao, optionalInfoDao holds the RadarItemDao, userStockDao holds the RadarItemBatchDao, and so on. The getters work, but reading or changing this class invites mistakes, because a field's name points to the wrong DAO. Each field should be named after the DAO type it caches, and the getters should be regrouped to match. Behaviour must not change.

Today each lazy getter in CacheDatabase_Impl checks a volatile field, then synchronizes on this and builds the implementation if the field is still null. The pattern is sound, but the field names are shifted. getUserStockDao uses radarRuleDao. getRadarListDao uses radarItemDao. getRadarItemDao uses optionalInfoDao. getRadarRuleDao uses radarListDao. getRadarItemBatchDao uses userStockDao. The comments even say so ("radarRuleDao holds the UserStockDao"), which shows the names were known to be wrong. Someone who reaches for radarRuleDao expecting a RadarRuleDao gets a compile error at best. At worst, code that uses the field by its Java type still compiles, and the name alone misleads the reader.

The cause is only naming. The declared types of the fields already match the getters: radarRuleDao is typed UserStockDao, and so on. So each field's type and its getter already agree, and only the identifier is off. The fix is to rename each field to the camel-case form of its type: userStockDao, radarListDao, radarItemDao, radarRuleDao and radarItemBatchDao. optionalInfoDao goes away as a name. The comments should say the field holds its own type. The getRadarItemBatchDao comment keeps its note that it is built as a RadarRuleContentDaoImpl, since that construction stays the same.

I could instead keep the fields and only fix the comments, or remove the fields and create DAOs on each call. Fixing the comments still leaves the misleading identifiers. Creating DAOs on each call would change behaviour, because callers now get one shared instance per database. Renaming keeps the same semantics, the same double-checked locking, and the same implementation classes: UserStockDaoImpl, RadarListDaoImpl, RadarItemDaoImpl, RadarRuleDao_Impl and RadarRuleContentDaoImpl.

The renames swap names among existing fields. radarRuleDao, radarListDao, radarItemDao and userStockDao each move to a different type, so the edit has to be done as a whole, not one name at a time. Otherwise I would briefly have two fields with the same name, or a getter pointing at a field of the wrong type. The compiler catches type mismatches, since the field types are all different DAO interfaces. I will rewrite the getter bodies for getRadarListDao, getRadarItemDao, getRadarRuleDao and getRadarItemBatchDao wholesale, and keep their order: list, item, rule, batch.

The fields are public. Anything that reads them directly by the old names probably needs a look. A search across the project for accesses to these fields on CacheDatabase_Impl will tell me whether other code depends on them. Code that reads radarRuleDao on this class and expects a UserStockDao would now get a RadarRuleDao and fail to compile. That is good, because it surfaces any such use. The other fields declared above these, such as cwInfoDao, and the rest of the class are not touched.

A test should check that each getter returns an instance of the expected implementation class: UserStockDaoImpl, RadarListDaoImpl, RadarItemDaoImpl, RadarRuleDao_Impl, and RadarRuleContentDaoImpl for the batch DAO. It should also check that repeated calls return the same instance. If tests can reach the fields, a useful check is that after calling a getter, the field with the matching name is non-null and the same object as the one returned.